Several local variable names in the channel screens and adapters are misleading or break Java naming conventions. The Cytavision channels menu stores a NowNextInit fragment in a variable with a stray "2" suffix. It also builds the search dialog with a capitalised builder variable that reads like a type name. Similar vague names in the neighbouring adapters and schedule screens make the code harder to read and review. Rename them to clear, lowerCamelCase names that say what they hold. Behaviour must not change at all.

In the position-0 branch of the item click handler, a NowNextInit instance is created as nownext2 and passed to performTransaction on CytaInfo_MainActivity, with the tag array {"nownext", null} and false. There is no other now/next variable in that branch, so the "2" suffix carries no meaning. In the search branch, the AlertDialog.Builder is named SearchDialogBuilder. Being capitalised, it looks like a class reference wherever it is used: setTitle, setView, setPositiveButton, setNegativeButton and create. I'll rename these to nowNext and searchDialogBuilder.

This is a purely local rename. Both variables are method locals, and only the surrounding lines reference them, so nothing outside the switch depends on the names. I keep everything else exactly as it is: the transaction arguments, the R.string.searchtext title, the searchdialog layout, the "ok" and "Cancel" button labels, the empty-text check, and mydialog. Those aren't part of this cleanup. Because the positive-button listener is an anonymous inner class, it only needs the final textsearch local variable, and the builder rename doesn't touch that. I'm leaving textsearch and mydialog alone to keep the scope tight, though they could be looked at later.

The same pass covers other files with similarly vague names, such as "No" and "id" in the cursor adapters, str1 and str2 in the day schedule, and RemoteDataTask1. I need to check each of those for references so the renames compile. No test can observe this change. The useful check is that the project compiles and behaves the same: tapping item 0 still opens the now/next screen, and the search dialog still shows, searches on non-empty input and cancels cleanly.